On the violation group screen, every team row shows a headcount of 0, for example "钢筋班组 (0人)", even when people are on duty. Each row should show the team's real on-duty count from the duty statistics, so supervisors can see how many workers each team has before opening its violation records.

Right now the label for a group that is not removed is built as the team name followed by `memberCount` and "人". In the test flow that count comes out as 0 for 钢筋班组. The duty statistics call (team/duty/statistics) probably fills `totalCount` on the same group item, and that is the number users expect to see. So the fix is to build the label from `groupItem.totalCount`. The "(已中止)" branch for removed groups does not change. I'm choosing to switch the field over faking a count or adding a second request. It needs one change, as long as `totalCount` really is filled for every row, which is worth confirming where the items are mapped.

The UI test in TeamsTest has to move with it. It should now assert and tap "钢筋班组 (2人)" instead of "钢筋班组 (0人)". That pins the label to the on-duty count from the statistics response. The rest of the flow stays as it is: the records screen still lists 钢筋班组 and its violations, and the list request still sends team_id 301.